The data sheet loses or corrupts rows when uploading to the cloud. If a second row starts uploading images before the first row's images finish, the first row's image results get applied to the wrong row. If an image upload throws, its row never completes. A row whose data upload throws is dropped instead of retried. The pending-upload queue is also changed from background threads without coordination, and HTTP connections are never released. Every row should reach the cloud intact, failed sends should be retried, and repeated uploads should not leak connections.

Right now the image upload path keeps one field, mRowWithImageUploadsInProgress. It is set to the request object of whichever row most recently started its image uploads. imageUploadComplete ignores which row the request id belongs to. It reads that field, looks the id up in the field's pendingImageUploads, and updates that row. With one row in flight this works. With two, the second assignment overwrites the first. Completions for the first row's images then look up ids that the second row's pendingImageUploads does not contain, and that get throws. I want each completion routed by its request id.

The simplest fix the code suggests is a list or queue of in-progress rows, but completions come back in any order. So I am adding a map from request id string to the owning request object. When a row registers its uploads, I walk pendingImageUploads.keys() and map every id to that row. imageUploadComplete then removes its own id from the map and gets the right row back. Removing keeps the map from growing. I am leaving the old field assignment alone for now, because something else may still read it. That needs a look. The map is touched when a row registers and in completions posted to the main looper. Registration probably runs on the main thread too, but I should confirm that before relying on a plain HashMap.

The second problem is the image upload thread's catch block. It only prints the stack trace, so imageUploadComplete is never called for that id and the row waits forever. I am posting a completion with a null cdnUrl to the main looper from the catch, just as the success path does. I still need to check how imageUploadComplete treats a null URL, so that it records the failure instead of writing null into the row. If an id is not in the map, remove returns null and the next get throws. The try/catch around the posted call keeps that from crashing the looper.

The row data upload has a similar gap. Only a non-200 status re-inserts the row at index 0, and a thrown exception drops it. The existing comment even says so. I am making the catch re-insert the same way and updating the comment. That re-insert happens on the worker thread. Meanwhile addPendingCloudUploadForRowData and processPendingCloudUpload touch mPendingCloudUploads from the caller and the timer. A synchronized list wrapper would not cover processPendingCloudUpload's size check followed by taking the head. So I am making both methods synchronized and wrapping each re-insert in a block that locks on CortesListDataSheet.this. Inside the Runnable, plain this would be the anonymous class, which is a different lock.

For connections, both workers create a client and never shut down its connection manager, and the image reply reader is never closed. I am closing the reader once the body is read and shutting the manager down before the status is examined. For data uploads, the shutdown goes right after the status code is read, because only the status line is used afterwards.

A test should start image uploads for two rows, complete their ids interleaved and out of order, and check that each row gets only its own URLs. It should make one image upload throw and confirm that completion still fires for that id. It should make the data post throw and confirm the row returns to the front of the queue, ahead of newer rows.